The add-device connect contract is hard to read and work with. Its view method `setProgress` is easy to confuse with other progress setters. Its presenter binds a smart-link object whose type, `com.hiflying.smartlink.v7.a`, says nothing about what it is. The contract should use descriptive names that match the library's readable API, so the presenter and activity stay clear and consistent.

Right now `ConnectView.setProgress(int)` carries the config progress. The presenter sends 100 once configuration succeeds. During the countdown it sends a value computed from the seconds left out of 90. `setProgress` clashes in meaning with the ProgressBar's own setter, so I want a name that says the view shows a progress bar: `showProgressBar(int)`. `ConnectPresenter.bindSmartLink` takes `com.hiflying.smartlink.v7.a`. The readable library type for the multicast linker is `MulticastSmartLinker`, so the abstract signature should take that.

This is an interface and abstract-class change, so every implementer has to follow in the same step. The presenter needs its `setProgress` calls renamed and its `smartLink` field retyped. The activity needs its `setProgress` override renamed and its `smartLink` field retyped, which also lets `startHiflyingConfig` call `start` instead of `a`. The presenter's `bindSmartLink` override needs its parameter type changed, and I still need to check its body. Behaviour stays the same, so the main check is that the project compiles. A test could also confirm that the view receives 100 on success and the countdown percentages during configuration.